Some member-info helpers break in common situations. If the member answer is empty, checking whether a nickname is taken crashes instead of saying no. The sex picker only closes if the popup was assigned elsewhere before any click. Two lookups that build scope-id strings leave their cursor and database open. Each should work safely on its own.

`isNicenameExist` loops over the static `userList` without checking it. After `parseUserinfo("")` the list is probably left null, so the loop throws. A null list simply means no nickname is taken, so returning false early fits. I will keep the loop as it is rather than changing what `parseUserinfo` stores, because other code may read `userList` too. `SexPopClickListener` closes the outer `sexWindow` field on click, but nothing ties that field to the listener. The Javadoc only warns that it must be set first. Taking the popup as a constructor argument and assigning `RelateManager.this.sexWindow` there removes that ordering trap while keeping the field the click handler already uses. Every place that builds the listener needs checking, because each one now has to pass its popup.

The two methods that join `scope-id` pairs from a cursor return without closing the cursor or the database. I will call `UtilService.closeCursor` and `closeDatabase` just before the return, after the string is built. Tests should pin down two things. Choosing item 1 of a two-item list sets the text view to that item and closes a popup that is showing. An empty member answer makes `isNicenameExist` return false. The test should reset the static list afterwards.